The Home screen handles a failing shop badly. If a pull-to-refresh of the book list gets an error status or a dropped connection, the sections the user was reading can disappear, or an error status can crash the app. Home should also open cleanly when the slider or the category list fails to load, and show them empty rather than breaking. Separately, the slider's auto-advance timer keeps running after Home's view is gone, which leaks a thread every time the screen is rebuilt. A failed refresh should keep what is already on screen, and the timer should stop with the view.

Right now `showHomePageList` clears `arr_homeBooksList` before it sends the `LANDING_BOOK_LIST` request. The comment beside it says this is deliberate: the reload from preferences after a successful answer replaces the list instead of appending to it, and on failure the list stays empty. So any failed refresh wipes the sections. `showHomeSlider` clears `arr_HomeSlider` in the same up-front way. Both `onResponse` handlers also read `response.body()!!.status`. On an error status Retrofit gives a null body, so that line throws instead of falling through to the "something went wrong" branch.

My fix is to stop clearing before the request and to make the status checks null-safe with `response.body()?.status == "true"`. An error status then leaves the old data alone, and `onFailure` already leaves it alone for a dropped connection. The reason the early clear existed still needs handling, though. The success path reloads through `showLandingPageDataFromPreferences`, and I still need to check that this method, and the slider's equivalent, replace their lists rather than append. Otherwise a healthy refresh would double every section. That is the edge case the tests have to catch.

The slider timer is a bare `Timer()` scheduled in `onCreateView` and never kept anywhere. Each new view starts another "Timer-" thread, which goes on posting to a handler and a pager that no longer exist. I'll keep it in a `timer` field and cancel it in `onDestroyView`. That tracks the view's lifetime, which matches what the task drives. Cancelling in `onPause` would stop the slider during short interruptions and need a restart. The timer is set up inside `onCreateView`, so it should probably always be initialised by the time `onDestroyView` runs.

For tests, I need a helper that pulls to refresh the way a finger does. It dispatches a down event, moves past the threshold and lifts on the `MaterialRefreshLayout`, then settles. One test fails `GETLANDINGPAGESLIDER` and `GETBOOKCATEGORIESFORLANDINGPAGE` with 500 before start. It waits for the sections to arrive and asserts an empty slider adapter and no category rows. It then fails `LANDING_BOOK_LIST` first with 500 and then with a dropped connection (-1). After each refresh it expects five sections to remain, with "New Arrivals" still visible. Finally it heals the shop, refreshes again and still expects five sections, which pins down that a good refresh doesn't append.

A second test counts threads whose names start with "Timer-". It expects exactly one more while `MainActivity` is set up, and waits for the count to return to the baseline after the activity is paused, stopped and destroyed.